In the intellectual test, the timer that moves to the next question keeps running after its task has fired. Each advance can leave a timer thread behind, and these pile up for the rest of the session. Each timer should stop once its advance has happened.

QuestionAdvanceTask is a TimerTask that holds only a reference to IntellectualTestActivity. When run fires, it advances the test. In one branch it posts a ShowResultRunnable through a Handler on the main looper. Nothing in the task stops the Timer that scheduled it. That Timer is probably created per question somewhere in the activity, so its background thread stays alive after its one job is done. The leftover threads build up over a session and keep the activity reachable.

I want the task itself to cancel its Timer as the last step of run, after either branch. Cancelling from inside the timer's own task is allowed and does not cut off the current run. For that, the constructor needs the Timer passed in, so each place that builds a QuestionAdvanceTask must now pass its Timer. Those callers still need checking. A test should check that the Timer's thread stops after one advance and that the result screen still appears.